The Shanghai/Shenzhen–HK Connect lists break when a stock has no change, for example when it is suspended. The feed then sends "-" as its PCHG instead of a number. The north and south lists, and the full north list, should treat such a stock as having no change. It should sort as 0 and still show "-", and the rest of the list should load normally.

In this fragment, after the north and south data are parsed, each Asset gets a numeric sort key. An empty PCHG becomes 0, and anything else goes straight into Float.parseFloat. A stock with no change arrives with PCHG "-", which is neither empty nor a number, so parseFloat throws NumberFormatException. The list probably never gets sorted or shown. The fix is to treat "-" the same way as an empty value in both loops, so the key is 0. I keep the key separate from the display string, so the row still shows "-" as it comes in. I am not rewriting PCHG, because that would change what the user sees. I am also not catching the exception generally, because that could hide other bad data.

The same "-" pattern shows up in other places. NorthEQTYActivity has the same loop. HotBoardIndustryActivity's comparator calls Double.valueOf directly. The board adapters in HotBoardActivity and HKStocks parse CHG. All of these need the same handling so that a row shows the raw "-". A test should set PCHG to "-" on one north stock and one south stock. It should then check that each list sorts that stock among the zero-change stocks, and that the full north list orders it the same way.